A password with characters such as &, < or > ends up inside the SOAP login envelope as raw text, so the message is not valid XML and the login fails even with correct credentials. Any password the user types should reach the server intact.

LoginRequest builds its envelope by plain string substitution: the XML template has a ##PASSWORD## placeholder that is swapped for the password as typed, after a null password becomes an empty string. Nothing escapes it, so an ampersand or angle bracket breaks the document or changes its structure. I want the password run through escapeXml10 from commons-text before it goes into the template. That is the standard XML 1.0 escaping and needs no DOM builder. Rewriting the class to serialise through a DOM would also work, but it is more than this needs.

The credentials block goes into ##CREDENTIALS## from a StringBuilder the same way. Whether its values are escaped needs a check. The project probably also needs commons-text declared as a dependency. A test should log in with a password holding &, < and ", parse the resulting envelope, and read back the same password.